The class in app.flights that backs an airport's arrivals/departures timetable list is named FlightInfoHolder. It is really a RecyclerView adapter, not a holder. The name misleads anyone reading the callback and click code. It should be renamed TimetableAdapter everywhere it is referenced, and behaviour should stay the same.

FlightInfoHolder extends RecyclerView.Adapter. Its items list is FlightFetcher.arrivalList, and it carries a context and a loadingBar. In this callback, kind 19 treats the owner as that object. It hides loadingBar and starts the details activity from its context. The javadoc on the live-flight constructor also calls the timetable-row owner "the FlightInfoHolder". So the word "holder" suggests a ViewHolder and hides what the object is. FlightFetcher's field dataSource has the same vagueness.

I'm doing a pure rename rather than wrapping or aliasing the old type. Nothing about the kind 19 path changes: same cast target, same field accesses, same startActivity call. Here I update the import, the cast and the doc comment. The click dispatcher, DispatchRunnable, FlightFetcher's field, and the Robolectric board test that casts list.getAdapter() all need the new name too. I should probably grep for any remaining references. The existing test asserting timetable row flight numbers should keep passing unchanged apart from the cast.